In the playback-redraw code of the Pissarra applet, the bar's current time in milliseconds is kept in a local variable named just `p`. That name says nothing and is easy to confuse with the step-time array `pt`. The variable should have a name that says what it holds, and the behaviour should stay exactly the same.

The method reads the navigation scrollbar position and turns it into milliseconds: it takes `ScrollBarNavegar.getValue() - 1`, multiplies by `playerMP3.player.milisecondsperframe` and casts the result to int. It stores that in `p`. Then it loops `i` from 1 to `npTotal` and stops at the first step whose time `pt[i]` is greater than `p`, setting `np = i - 1`. Next to `pt`, `pt[i]` and `np`, a one-letter `p` is hard to read and easy to mistype. I am renaming it `TempsBarra` ("bar time") so it matches the comment above it and the Catalan naming used in the rest of the class.

This is a pure rename. The arithmetic, the cast, the strict greater-than comparison and the loop bounds all stay as they are. As far as this method goes, `p` appears only where it is assigned and in that one comparison, so both spots get the new name. I still need to check the rest of the method for any other use of `p`. No test should see any change, and redraw behaviour at any scrollbar position must stay the same.